The JSON models in the app use a mix of key annotations. Some use ApiField, and the packages and names behind them differ: app.annotations.ApiField, json.ApiField, yf.ApiField, and an unclear yf.b_2, among others. Each model should map its fields to JSON keys through Gson's own annotation. That gives one consistent, well-known mapping, and the keys the API sends keep binding exactly as they do today.

BookingDetail maps its fields to API keys with an ApiField annotation imported from app.annotations. Other models import an annotation of the same name from json, yf, serialization, app.serialization or app.json, and some use an unclearly named b_2 from yf. That makes it hard to tell which annotation Gson honours. I'm switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes misspellings the server depends on, such as isBookingSucessfullOnBMS and isBookingSuccessfullByProvider. BookingDetail's own comment warns that these keys must match the API exactly. Field names stay different from keys where they already did, for example successful for isSuccessful, so the annotation, not the field name, has to carry the key.

Doing this across the codebase means changing the imports in every model, including the b_2 users. Javadoc that mentions ApiField, in LabelValue, StringPair, TrackingItem and SightseeingRequestWrapper, needs rewording too. After that I'll probably look for leftover ApiField imports before dropping the old annotation classes. A test should deserialize a sample BookingDetail payload and check that the misspelled boolean keys, error and pnrDetails fill the right fields. It should also check that serializing writes the same key names back.